The abstract hook that adapters use to report a lost bid to their SDK is named `playAdVideo`, and its parameters have inconsistent, misleading names in each adapter. This invites confusion with actually playing an ad. I want the hook and its arguments named for what they do: a bid-loss notification carrying the winning network's ID and the price.

In `GdtInterstitialAd`, the override of `RewardVideoAdapter`'s abstract `playAdVideo(String, int)` plays nothing. When `interstitialAd` is non-null, it logs and calls `sendLossNotification(errorCode, 1, errorReason)`. The base class invokes it from `onLose`, passing a string chosen from the winning source's config name and `bidPrice`. So `errorReason` is really the winner's network identifier and `errorCode` is a price. Every subclass names these differently (`winId`, `hostWinBidder`, `transactionId`, `url`), so a reader can't tell what they are.

I'll rename the abstract method to `notifyBidLoss(String adnId, int price)` and update the `onLose` call site. Each subclass override is then renamed along with its parameters. Argument order, the log content and the `sendLossNotification` arguments stay exactly as they are, so behaviour doesn't change. Because the base method is abstract, any subclass I miss fails to compile, which catches gaps. I should still search for other callers or reflective uses of the old name. A test should check that on a loss, `sendLossNotification` gets the price first and the winner ID third.